The seek-friend fragment on the home screen no longer builds. It still refers to view IDs in its binding that the layout does not declare. It calls adapter and view-model accessors in a form that no longer resolves, and it ends the list-load callback with a call that does not compile. Because of this the module cannot be assembled, and the friend list, its pull-to-refresh and load-more, the gender filter dropdown and the match dialogs cannot be used. The fragment should compile against the layout, adapter and view model as they are now, and behave as before.

The fragment wires a refresh layout, a recycler view and a gender-filter header through its data binding. It also registers itself on the item adapter as the bound and click listener, and observes three LiveData sources on the soul-match view model: match tags, match count and quick-match room. Every one of these touchpoints is written against names that no longer line up. The binding is referenced as refreshLayout, recyclerView, tvSexFilter, ivSexFilterArrow and sexFilterLayout. The generated binding for this layout instead exposes smartRefreshLayout, recyclerview, intorduce, selectionImg and ivSelectFriend. The adapter listeners are set through setBoundListener and setClickListener, and the view model is read through getMatchTags, getMatchCount and getQuickMatchRoom.

The cause is a mismatch between this file and the current declarations, not a logic bug. I am fixing the references at the call site rather than renaming the layout IDs. Those IDs are probably shared with other code or styles, and intorduce, though oddly spelled, is what the binding currently generates. Renaming layout IDs would widen the change and could break other users of the layout. So the refresh, load-more, finish calls, recycler setup, header tinting, the arrow swap and the dropdown anchor all move to the binding names that exist. The -16dp x-offset on showAsDropDown stays as it is, so the popup should sit where it did, assuming ivSelectFriend is the header view it was anchored to before. That is worth checking on a device.

The adapter and view model now appear to expose Kotlin properties: boundListener, clickListener, matchTags, matchCount and quickMatchRoom. I assign and read them as properties. The observer bodies stay as they are, so the loading overlay is still dismissed first and the room-id-0 handling is unchanged.

matchCount is nullable as a property, while remainingMatchCount is a plain count. I default a null emission to 0. That means "no matches left" rather than a crash or a compile error, and onChatMatchClick should then take its no-remaining path. I need to check that 0 really is handled that way there. The count is refreshed on every onResume, so a transient null is corrected the next time the screen comes back.

In loadData, the response observer ends with callLoadData(), which does not resolve. By that point dataList has been cleared or appended for page 1 or later pages. What is actually needed is for the adapter to redraw, so I call adapter.notifyDataSetChanged() directly. A finer-grained notify would be nicer, but the page-1 branch replaces the whole list. A full refresh is the honest signal for both branches and matches how the adapter was fed before. I should confirm that finishRefreshAndLoadMore still runs on that path so the spinner does not hang.

The same kind of API alignment seems to be happening in neighbouring files. Those need their own fixes, and I will not lean on them beyond that. For verification, a test or manual check should cover these points. The fragment compiles. A pull-to-refresh replaces the list and a load-more appends to it. The rows render after each response. Choosing a different gender updates the header text and reloads, while choosing the same gender does nothing. A null match count leaves remainingMatchCount at 0.